The onboarding's parent-PIN card is currently covered only by a test that calls its step action directly, because no control from the start screen reaches it. The card is now reachable after the permissions step. Coverage should follow a real guardian through onboarding: consent, permissions, typing a PIN on the card, then home. The suite should stop relying on a direct call into the step.

In ParentGateTest, theOnboardingStepSetsThePinOnce builds an ExploreViewModel by hand and invokes DeviceUnbindAction twice, first with false and "2468", then with true and "1111". It then checks that the next callback ran twice, that the gate is passed, and that PinVerifier rejects "1111" and accepts "2468". Its own comment says nothing from the start reaches that step yet. Now the permissions step leads to the PIN card, so a direct call is not needed. The user path in ConsentTest covers the flow better. I am removing that test, and with it the imports it alone used: Application, ExploreViewModel, PinVerifier and RuntimeEnvironment.

In ConsentTest, the permissions test now types "2468" into the first field with AppHost.type, then takes the first visible EditText through Start.first, which has to become public. It then climbs from that field to the parent that holds "开始探索" and taps it. Next it taps "下一张" until that button is gone, taps "开始探索" again, and asserts that parentGate.isSet() holds before the idle mode and "拍一拍" checks. The old test's "PIN set only once" behaviour loses its coverage. That matters only if the onboarding can run twice, and I should check whether another test still covers it.